On the Compose home, the Opinions ("Your opinions") bottom tab shows nothing: its route has no content, so a user who taps it sees a blank screen. The View shell's Opinions tab already lists the user's open and closed events. The Compose home should do the same. After a trade, the open event should appear with the amount put in, and tapping a card should open that event's opinions. Without this, the Compose home cannot replace the View shell for anyone who trades.

Right now the NavGraph gives HomeNavItem.OpinionsTab an empty composable, with a note that the screen is not built yet. The Tube11 tab runs its screen lambda with the view models passed in, but the opinions tab has nothing to call. The opinion card Compose screen now exists. It is the EventDetailContent entry point in the opinion.card package, which probably wraps the tabbed OpinionTabScreen and takes an OpinionEventViewModel. It returns a content lambda that is given padding. So what the tab needs is mostly wiring.

The main choice is where the view model comes from. I could use a plain hiltViewModel() scoped to the nav back stack entry. That would give each visit to the tab a fresh OpinionEventViewModel, which loses savedPosition and forces a reload of the paged lists. Scoping it to the activity with hiltViewModel<OpinionEventViewModel>(activity) matches how the View shell's tab shares the activity's view model, and it keeps the selected Open/Closed tab across bottom-tab switches. NavGraph already has the activity in scope. I pass PaddingValues() because the outer Scaffold's padding does not reach this NavHost as a parameter. Whether the bottom bar then overlaps the list's end still needs a look. The file needs four new imports, for PaddingValues, hiltViewModel, OpinionEventViewModel and EventDetailContent, and the route comment should be updated to explain the shared view model.

The test goes in MyOpinionsTest, next to the View shell case. It registers a user and places a trade on opinion 101, then opens BetterHomeActivity and clicks the "your opinions" tab. It should check three things: that "Will it rain in Mumbai on Monday?" and "₹6" appear, and that clicking the title starts OpinionEventDetailActivity with OPINION_ID 101.